Several data binding classes across the library modules do not compile because they import and refer to `R$id` as if it were a top-level class. These sources need to build against each module's generated resources while keeping every view-to-slot mapping exactly as it is today.

Each of these binding classes fills a static `sViewsWithIds` SparseIntArray that maps a view id to a slot in its bindings array. In `FolderListBinding` those are toolbar→3, btn_add_folder→4 and ic_add→5. The ids come from `com.dalnovia.eightlib.R$id`, which is not a type that Java source can import. The resource ids live in the nested class `id` inside the generated `R`. The fix is to import the module's `R` and write `R.id.toolbar` and so on. I could import the nested class itself, but `R.id.x` is the usual form and reads the same in every file.

The same edit is needed in every binding that uses `R$id`, each with its own package: eightlib, twolib, vip, sixlib, productlib, and `com.mibelia.frame` for `FgContainerBinding`, whose `BR` comes from another package. I still need to check that no file already imports a different `R`, which would clash. In library modules the `R.id` fields are probably not constants. That should be fine here because they are only read in static initializers, not used as switch labels. A build of all the affected modules is the main check. A test should confirm that each id still maps to the same slot index.